In Clet, the field holding the CletCard is named `cvs`, which reads like a canvas and hides what it actually is. Please give it a name that says it is the card, so startApp and anything else touching it is easier to follow.

Clet holds a CletCard in a package-private field called `cvs`. In startApp it builds that card, pushes it onto the Display, and registers it as the JletEventListener before calling startClet. The comment there already calls it "the card", so the name `cvs` is a leftover that suggests a Canvas. I'm renaming the field to `card` and updating the three uses in startApp. The order stays exactly the same: the card is pushed and made the listener before startClet, so paint and event calls can still reach native code during startup.

The field has no access modifier, so other classes in the same package, or code elsewhere in Clet, may still refer to `cvs`. Those places need a look and must be renamed too. A compile of the package is the real check. Beyond that, a test only needs to confirm that startApp still pushes the card and registers it as the listener before startClet runs.